The "Please Wait" dialogs shown during the stock-item imports, and the category import they mirror, are currently made visible from a separately started thread because they are modal. Swing components should only be touched on the event thread, so this is fragile: the dialog can show late, fail to close, or misbehave while the database work runs. The dialog should still appear while the work runs and close when it finishes, without any extra thread. The same pattern elsewhere in the project should behave the same way.

Both import handlers in Inventory_Add_Items_To_Stock build a JDialog with a slider panel and a "Please Wait" label and call setModal(true). Because a modal setVisible(true) blocks until the dialog is hidden, they start a new Thread whose only job is to call dlg.setVisible(true). The handler then goes on with the database inserts and later hides the dialog with setVisible(false). So a Swing window is shown from a thread that is not the event dispatch thread and hidden from another. That is a threading violation, and it makes the show and the hide race each other.

The simplest fix that keeps the structure is to make the dialog non-modal. Then setVisible(true) returns at once and can be called directly from the handler, with no helper thread. The existing setVisible(false) at the end still closes it. I could instead move the database loops onto a SwingWorker and keep the dialog modal. That is the fuller fix, but it means reworking every import around shared globals such as glbObj.ch_id and ch_name, and sfadmin.log.error_code. That is a far larger change than getting rid of the off-thread show. Non-modal does mean the parent frame is no longer blocked by modality. Whether that matters depends on which thread the loops run on, which probably is the event thread, and that still needs a look.

The same pattern appears in Harvest_info, in several methods of Selection_of_places, and in import_excel_sheets_for_all_features. All of them get the same treatment, and their comments need updating so they no longer describe a modal dialog on its own thread. I also need to check that every early return and every catch path still reaches setVisible(false). A test should confirm that the dialog appears, that no extra thread is started, and that the dialog is gone after both a successful import and a failed one.